The launch-flow tests and the shared test driver find views by raw integer IDs such as 2131362487. These values are unreadable, and they silently point at the wrong view, or at nothing, whenever the generated resource table shifts. The tests should find the "next" button, language list, save button, onboarding pager and settings button by their named resource IDs, so they survive resource changes and say what they touch.

LaunchFlowTest holds three constants, NEXT, LANGUAGE_LIST and LANGUAGE_DONE, as raw integers. It also passes literal integers to findViewById for the onboarding ViewPager2 and the home screen's settings button. The same test already uses R.id.setting_language, so the R class is reachable from the test sources. Nothing ties those numbers to a real view. Adding or removing any resource can renumber the IDs, and the test would then click the wrong view or hit a null view. I'll swap each literal for its named ID: R.id.next, R.id.recyclerView, R.id.saveBtn, R.id.onboarding_pager and R.id.setting_button.

I'll keep the constants rather than inlining R.id everywhere, because the constant names say what role each view plays in the flow. AppDriver also clicks 2131362647 on the language screen, which is the same ID as LANGUAGE_DONE, so I'll give it R.id.saveBtn too. Otherwise the helper breaks while the test passes. I should grep the test sources for any other ten-digit literals. The tests' behaviour shouldn't change: paging through three onboarding pages, saving a language and reopening language selection from settings should still pass as before.